Reply avatars and other 120-pixel icons (topic lists, note replies, group logos, resource icons) are requested through several different image URL helpers, so the same kind of image may be fetched in different shapes or sizes. All of these should request one consistent square image, so avatars and icons look uniform across screens.

This adapter loads the reply author's avatar with ImageUrlUtils.resize(reply.getPhoto(), 120) into ivAvatar, falling back to icon_user_head_portrait. Other places that load the same kind of small icon use thumbnailUrl, getSizedUrl or sizeUrl instead. The rule for turning a photo or logo URL into a 120-pixel icon is spread over four helpers that probably do not all behave the same. I could standardise on one of the existing helpers, but their names do not say whether the result is square. I would rather have one squareUrl helper that states the intent, and point every 120-pixel avatar and logo call at it.

The placeholder drawables and click listeners stay as they are. Only the URL passed to ImageLoader2.loadImage changes. I still need to check how squareUrl handles a null or empty photo: it should pass such input through, so that the loader still shows the fallback icon. The same edit is needed in TopicSubListAdapter, NoteMainPartReplyViewHolder, NoteBookEditFragment, ResourceAdapter and GroupResourceAdapter. After that I should check whether resize, thumbnailUrl, getSizedUrl or sizeUrl still have callers. A test should pin down squareUrl's output for a normal URL, for an empty or null input, and for a URL that already carries size parameters.